In CreditCardDetailsLayout, processOcrResult checks resultCode against a bare -1 to detect a successful OCR scan. The comment has to explain what that number means. The check should be readable on its own terms and match how other activity-result handling in the app is written.

Right now processOcrResult acts only when ocrRequest equals requestCode and resultCode is -1. In that case it reads the CreditCardOcrResult parcelable from data and fills in the card number and expiry. The -1 is Activity.RESULT_OK, but the code never says so, and the Javadoc has to spell it out in parentheses. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the Javadoc can name the constant directly and drop the parenthetical. LocationSettingsHelper gets the same cleanup for RESULT_OK and RESULT_CANCELED, so the codebase stays consistent.

Behaviour should not change, because the constant has the same value as the literal. Cancelled or other result codes are still ignored. Only the OK path dereferences data, so the rule that data must carry the OCR extra on that path stays the same. A test should confirm two things. With matching codes and RESULT_OK, the card fields are filled. With a mismatched request code or a non-OK result, nothing happens and data is never touched.